The coach connection stats observer is typed against MemberSnapshotData, which no longer lines up with the snapshot type the use case now emits, MemberSnapshotDataEntity. Update the success observer so it accepts and forwards that entity type, so the module compiles and snapshots still reach the view model.

Today MemberSnapshotSuccessObserver extends BaseViewModel.BaseSingleObserver<MemberSnapshotData> and its onSuccess hands the snapshot straight to presenter.applySnapshot. The snapshot type is now MemberSnapshotDataEntity. So the generic parameter, the onSuccess signature and the import have to move to that type. The sibling MemberSnapshotObserver in the same package needs the identical edit, and CalriDorStatsViewModel.applySnapshot probably has to take the entity type too; I still need to check that.

I considered typing the observer as Any and casting inside onSuccess, the way the login observers do now. I'd rather not. For this snapshot the type is known, so a typed observer avoids a runtime cast and gets the compiler to catch mismatches. Some of the other callbacks in this batch are also moving from Any to concrete types. There is no change in behaviour, only the type rename. A test should check that onSuccess with a MemberSnapshotDataEntity calls applySnapshot exactly once with that same instance.